The note save handler is hard to follow and out of step with the rest of the app. The snooze-row fade ends in an unclear helper instead of plainly hiding the row. The quick-settings tile offer goes through two opaque callback classes. The save path still calls the note store and period-type helpers by names that store no longer uses. There is also a user-facing problem: once the app has offered the "quick note" tile, it never offers it again, even when the system could not show the prompt at all. Such failed offers should be retried on a later save. A prompt the user saw and answered should stay answered.

When a note is saved, this listener does three things. It fades out the snooze rows. It writes or updates the row in the note table. On a first save it may ask the StatusBarManager to offer the quick note tile. Most of this works, but several pieces lean on things I can't read or that no longer match. One is the end action of the snoozeRowViewCL fade, `new D.a_2(12, snoozeRowViewCL)`. Its name tells me nothing, and the only sensible intent is to set the view to GONE once the alpha reaches zero. I'll write that as a lambda, as the other click listener now does for its own fade. The other row already uses ViewUpdater, and I'm not touching it.

The store side has settled on new names. NoteDatabase now formats calendars with formatTimestamp. It tells listeners through notifyChanged, and its row reader maps the stored periodType through PeriodType.getEntries(). The save path still calls formatDate, notifyNotesChanged and PeriodType.OPTIONS, so it has to follow. The comment about spinner order has to name getEntries() as well, because the rule still holds: the position in the period spinner is used as an index into that list, so the two orders must match. A note with no date still gets PeriodType.NONE and period 0. nextSchedule still gets the text "NULL" rather than SQL NULL. notifyChanged still runs after the insert and the close, so listeners see the new row. I'm changing only the names there.

There is also a dead local, `GroupSettings.Companion companion`, that nothing reads. I'll drop it and its import, but first I'll check that nothing else in the file uses GroupSettings.

The real behavior change is the tile offer. Today the code makes the request and at once writes askAddTile = true into prefs_nobackup. After that the offer is never made again. That holds even when the system refuses outright, for example because of a package mismatch or because the app is not in the foreground. The result went to TileAddedCallback(0) and TileAddFailedCallback, and I can't tell from their names what they do with it. I'll use the API's own shape: the main executor from ContextCompat.getMainExecutor and a lambda that gets the result code. The error codes begin at TILE_ADD_REQUEST_ERROR_MISMATCHED_PACKAGE. The normal outcomes sit below it: not added, already added, added, dialog dismissed. So a check of `result >= TILE_ADD_REQUEST_ERROR_MISMATCHED_PACKAGE` catches exactly the cases where the user never saw a prompt. In those cases I put askAddTile back to false. A user who said no or dismissed the dialog stays marked as asked, which is the point of the flag.

Ordering matters here. The true is written synchronously right after the request, and the callback comes later on the main thread, so the reset lands after it and wins. If the callback were ever called inline before the put, the reset would be lost. I'll note that as something to check against the platform, and perhaps move the put before the request. The lambda captures prefs_nobackup, which is a local that is never reassigned, so capturing it is fine. After this change the two tile callback classes may have no users left, and I'll look for other callers before removing them.

A test should pin down these cases. An error result clears askAddTile. A dismissed or not-added result leaves it true. Tile-added and already-added leave it true. For the save path, a test should cover a dated note with each spinner position mapping to the same PeriodType the store reads back. It should cover an undated note storing "NULL" and NONE. It should also check that listeners fire once after an insert and can see the new row.